The screens that open the add/edit editors pass the mode as bare numbers: 1 means add and 2 means edit. Readers have to rely on nearby comments to know which is which. The result of the base listener's onFailure is stored in a variable called undefinedError, yet the code treats a true value as "already handled". There are also redundant casts when contacts are fetched from the adapter. I want this cleaned up so the intent is obvious and the add/edit contract is named in one place. Runtime behaviour must stay exactly as it is.

In this activity the contact row click and the add action each start EditContactInfoActivity with a "type" extra of 2 or 1, paired with request codes 2 and 1. A comment is the only thing explaining that 2 is edit and 1 is add. The same pattern shows up in the contact information screen, which opens the same EditContactInfoActivity, and in the domain images and payment items screens, each pointing at its own editor. Both failure listeners store super.onFailure's result in undefinedError and show the "unable to perform" message only when it is false. So true actually means the base class has dealt with the error, and the name says the opposite. The drop and click handlers also cast mContactAdapter.getItem(...) to Contact, which is probably unnecessary if the adapter is typed.

I'll refer to named add and edit constants on the target activity, EditContactInfoActivity.ACTION_ADD and ACTION_EDIT, instead of literals. The receiving activity owns the meaning of "type", so the names belong there rather than in a shared helper in each caller. The other editors get their own matching constants. I still need to confirm the constants keep the values 1 and 2 and that the editors compare against them. I'm leaving the request codes passed to startActivityForResult as literals, because onActivityResult in these screens switches on those same numbers, and changing them belongs in a separate step. Renaming undefinedError to handled changes no logic: the negated check stays the same.

The casts come out only if the adapter's getItem returns Contact. I'll check the adapter's generic type before dropping them. A test should start both the add and edit flows and confirm the editor gets type 1 and 2 as before and that results still come back under request codes 1 and 2. It should also force a failure the base listener doesn't handle and confirm the "unable to perform" message still appears.